The result variable inside `color_is_light` in `PersonalActivity` is named `foo`, which says nothing about what it holds. Give it a name that states its meaning, so the brightness check is easier to read. The method's behaviour must stay exactly the same.

Right now `color_is_light` takes the red, green and blue parts of the colour and computes a perceived brightness as the square root of a weighted sum of their squares. It prints the colour and the brightness, then sets a boxed `Boolean` called `foo`. The value is false when the brightness is 40 or less and true when it is 215 or more, and the method returns it. Anyone reading the branches has to work out that `foo` means "the colour counts as light". I am renaming it to `isLight` so the name matches the question the method answers. This is a local variable, so nothing outside the method can depend on the name, and no other file needs to change.

I am deliberately keeping the scope to the rename. I leave the boxed type, the print statement, the thresholds and the branch structure as they are. Brightness values between 41 and 214 still fall through to the initial false, exactly as before. Whether that middle range should behave differently deserves its own look rather than being mixed into a readability change. A test should pin down that the results do not change: false at brightness 40, true at 215, and false for a mid-range colour.